The activities pass hard-coded numeric ids to DataBindingConfig for their binding variables, for example 196 for the view model and 13 for the click proxy. Those ids are assigned by the data binding compiler and can shift whenever layout variables are added or renamed. The view model or ClickProxy would then be bound to the wrong variable, or not bound at all, with no compile error. Each activity should refer to its binding variables by name, so that a mismatch fails the build.

Right now SyjTxtGenerateActivity builds its config with the literal 196 for mVM and 13 for ClickProxy. These numbers are ids from the generated BR class. They are assigned by the data binding compiler and depend on every variable name across the project's layouts, so adding a variable anywhere can renumber them. Nothing ties 196 to the layout's view-model variable. If the numbers drift, the layout silently gets a null view model or a missing click handler.

The fix is to import com.melrino.koc.BR and use BR.syjTxtGenerateVM and BR.bindClick. The build then checks the names. I'm not keeping the numbers as named constants, because a constant would still go stale.

The same pattern appears in many activities: SyjInfo, SyjCategory, SoundCloning, the Peascod screens, and ShortVideoDetails with its several adapter ids. I update them all together. I still need to confirm that each BR name matches the <variable> name declared in its layout XML. A build, plus opening the screen and checking that the data and clicks are wired up, should confirm the result.